The location callback that moves the map marker only reaches the picker activity by walking through a nested listener and map handler (owner.outer.activity). It should depend on the activity directly, so the listener is simpler to build, reuse and test without the nested handler classes.

Right now LocationCompleteListener takes a SimpleAdressPickerActivity.MapHandler.LocationListener as its owner and only ever uses it to reach owner.outer.activity.marker. When the task result is null it leaves the marker alone. Otherwise it builds a LatLng from the result, sets the marker position and calls showOnMap(true). Holding the nested listener ties this class to the inner structure of MapHandler just to get at one field on the activity. Since only the activity is actually needed, I'll take SimpleAdressPickerActivity in the constructor and use activity.marker directly. Adding more accessors on the nested classes would keep the coupling in place, so I'm not doing that.

The behaviour stays as it is. A null result is still skipped, and marker!! still throws if the marker was never created. Every place that constructs the listener probably sits in the MapHandler code and now has to pass the activity instead. A test should check that a non-null location moves the marker and calls showOnMap(true), and that a null result leaves the marker as it was.